In ChapterActivity's initViews, the previous and next chapter buttons are held in locals called btn1 and btn2, which say nothing about which control they are. Give them names that match their view IDs, so the navigation wiring reads clearly and is harder to mix up. Behaviour should stay the same.

Right now initViews looks up R.id.btnPrevious and R.id.btnNext into locals named btn1 and btn2 and registers the activity as click listener on each. The names are arbitrary numbering. A reader has to check the ID to know which button is which, and swapping the two would be easy to miss. The same kind of mismatch turns up elsewhere in this cleanup: buyPizza holding btnBuyMissile, a boolean called type that really means victory, and tvitemPack holding tvItemPrice. So I'm naming each variable after its view ID: btnPrevious and btnNext.

I considered promoting the buttons to fields. Nothing else in this method needs them after the listener is set, so keeping them as locals holds the change to a rename. The lookups, casts, listener target and ordering stay the same, so nothing should change at runtime. No test is needed beyond a compile. A quick manual check that both buttons still respond would confirm nothing regressed.